Adapters load remote images through several differently named helpers, including ImageLoaderUtil, ImageLoader and ImageLoaderUtils. They reach the loader through different accessors and use different option fields. The order-detail adapter should go through the one shared image helper and its standard display options, so image loading stays consistent and maintainable.

Right now this adapter imports ImageLoaderUtil and binds the event image with ImageLoaderUtil.getInstance() and ImageLoaderUtil.defaultOptions. Other adapters are inconsistent too. One uses ImageLoader.defaultOptions, one uses ImageLoaderUtil.getImageLoader(), another uses ImageLoaderUtils.getLoader(), and several use ImageLoaderUtils.defaultOptions. This split makes it hard to know which configuration an image actually gets.

I'm settling on ImageLoaderUtils.getInstance() with ImageLoaderUtils.displayOptions everywhere. That means the import and the single displayImage call for layoutImg change here. I'll make the same edit across the other adapters, the map marker dialog and the pager adapters, not keep aliases around. The older helpers probably shouldn't be deleted until a search shows nothing else references them. Switching options objects may change placeholder or caching behaviour, so it's worth checking what displayOptions configures. Beyond compiling, a quick check that event rows still show their image with the expected placeholder is the main thing to confirm.